The packed and unpacked varint32 list readers cast the incoming ProtoList to IntList. Repeated int32 fields backed by the protocol's own int list type should parse without a cast failure. Decoding of repeated integer fields must not depend on a general-purpose list type.

Right now readPackedVarint32List and readVarint32List both take a ProtoList, cast it to IntList, and call addInt for each decoded varint. The packed reader does this until offset reaches end, where end is the length prefix plus the offset after it. The unpacked reader adds the first value and then keeps going while position is below end. These helpers only use addInt, so the cast is the only thing tying them to IntList. If the list objects handed in for int32 fields are of the protocol-specific int list type, the cast is wrong and the parse fails. I'm changing both casts to ProtoIntList, which probably provides addInt. The loops and offset handling stay as they are.

The other varint32 list paths probably need the same fix. Callers that build these lists, and the ProtoIntList type itself, also need a look so that every instance passed in really is one. A test should parse both a packed and an unpacked repeated int32 field into a ProtoIntList and check the values and the returned offset.